Each time the push listener setup runs, the same network callback is registered with the system again, and the connectivity service is looked up again. Repeated registrations can stack up, leak, or cause the system to reject them. Registration should happen once per callback, and registering again after unregistering should still work.

Right now, inside the LOLLIPOP-and-above branch, the code creates mNetworkCallback only when it is null, which is fine. But the NetworkRequest is built, ConnectivityManager is fetched and registerNetworkCallback is called outside that null check, so every call registers the same callback object again. The existing comment admits this. On newer Android versions, registering an already-registered callback probably throws. On older ones it can pile up registrations, which means duplicate onAvailable deliveries to TransmitDataManager.transmitNetworkAvailable.

The simplest fix is to move the request building, the service lookup and the registration inside the same null check, so they run only when a new callback is created. For that to hold across cycles, unregisterPushListener has to set mNetworkCallback to null after unregistering. Otherwise a later register call would skip registration and never listen again. I'll update the comment to match.

One edge case: if unregister runs before any register, mConnectivityManager could be null. I leave that as it is for now, but it still needs a look.

A test should check three things: repeated register calls lead to exactly one registerNetworkCallback, register followed by unregister followed by register registers again, and unregister clears the callback.